The screen and input callbacks have names that say nothing about what they do: onStopAll, onStage1, onStage9, onStage24, onPair, onIndexChange, and the GameScreen.requestActionN helpers. In the main menu, onStopAll actually draws the buttons, onStage1 and onStage2 move the selection up and down, and onPair handles a pointer tap. That makes every screen hard to read and easy to break when someone adds a key handler. The callbacks should be renamed after the input or job they serve, consistently across all screens and menus, with no change in behaviour.

In MainMenu, onStopAll loops over the buttons and draws a label box for each one, picking the highlight colours for the button at selectedIndex. onStage1 decrements the selection and wraps from below 0 to 7. onStage2 increments it up to 7 and wraps otherwise. onStage9 acts on the selected entry. onStage10 and onStage24 both forward to onStage9, and onStage11 clears sliding. onPair hit-tests the button rectangles. A first tap on a button selects it. A tap on the already selected button calls GameScreen.requestAction9, and a tap outside the buttons that handleFooterTap does not consume calls requestAction11. onIndexChange only sets selectedIndex.

So the numbers line up with inputs. Stage 1 and 2 are up and down, 3 and 4 are left and right (as WarehouseScreen and PagedMenu use them), 9 is the left soft key, 10 is fire, 11 is back, and 24 is a tap on the already selected item. I'll rename these to onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack and onTapSelected. I'll also rename onStopAll to onDraw, onPair to onPointer, onIndexChange to setIndex, and the request helpers to requestLeftSoft, requestBack and requestTapSelected. I could leave the numeric names and add comments, but that keeps the confusion at every call site, and the numbers still reach ChainNode anyway, so renaming is cleaner.

This cannot be done in one file. The base class and the InputCallback interface declare these methods, and GameScreen's dispatcher calls them, so every override has to be renamed in the same pass. PagedMenu and WarehouseScreen forward calls to child menus or pages, so the forwarding calls change along with the declarations. Because PagedMenu's overrides are marked @Override, a missed rename in the base class would break the build, which helps catch mistakes. I'll also rename the arrow-drawing helpers (drawActivePanel to drawLeftArrow and so on) and ChainNode.getCurrentStage to getHeldAction while I'm there. ListMenu's checks still compare against 9 and 10, and that's fine because only the names change.

Behaviour must stay identical. A test should check that the up and down wrap in MainMenu still covers indices 0 to 7. It should check that fire and tap-selected still route to the left-soft action, and that back still clears sliding. For pointer input, it should check that a first tap selects, a second tap on the same button requests the left-soft action, and a tap on empty space falls through to the footer or back.